The keep-screen-on toggle handler works with raw literals: window flag 128, API level 23, and the service name "power". A reader has to know what each number or string means, and the code carries a comment just to explain 128. The handler should name these values through the platform's own constants, so it reads clearly and matches the same cleanup in other listeners. Its behaviour must not change.

Today onCheckedChanged adds window flag 128 when the switch is checked, then turns config.keepScreenOn on and saves it with BabyMonitorLib.setLocalConfig. When the switch is unchecked on API 23 or higher, and the app is not exempt from battery optimizations, it shows a confirm dialog instead. Otherwise it clears flag 128 and saves keepScreenOn as false. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 23 is Build.VERSION_CODES.M, and "power" is Context.POWER_SERVICE. I'll swap each literal for its named constant and trim the comment so it describes the flag without the bare number. The other listeners are getting the same treatment (notification, camera, input-method services, permissions, MediaRecorder enums), so the code stays consistent.

I'm not touching any logic. The branch order, the dialog arguments, and the config writes stay exactly the same. Because every constant compiles to the same value, there is nothing new to test. At most, a test can check that the flag is set or cleared on the window as the switch toggles, and that the dialog still appears on M+ when the app isn't whitelisted from battery optimization.